In style 1, when a selection exists, no cell gets the white button background, when only the actually selected cell should keep its normal look. Separately, after a data refresh some loaded pages can keep stale content, while later page-position queries can rebuild pages for no reason. Every loaded page should be rebuilt exactly once per refresh.

The bind code gives unselected cells the white background only when `selected` is false. So once `selected` is true, every cell on the page skips the white drawable, not just the selected one. I will keep the white background off only for the item whose index in `items` equals `selectedPosition`. Because nothing else resets the background, this still depends on each page being freshly inflated, and that ties it to the refresh logic.

`notifyDataSetChanged` sets `pendingResets` to `getCount()` before calling super, and `getItemPosition` probably uses up one token per call. That count is the new item count, not the number of pages the pager has loaded. If there are fewer items than loaded pages, some pages are not invalidated and show stale cells. If there are more, leftover tokens carry into later `getItemPosition` calls outside the refresh and cause extra rebuilds. Trying to guess the right count is fragile. Instead I will arm without limit for the duration of super and set the counter back to 0 afterwards. I still need to check that `getItemPosition` decrements without overflow trouble at `Integer.MAX_VALUE`. A test should show that after a refresh that shrinks or grows the data, every loaded page is recreated, and that later position queries return their normal value. A second test should show that in style 1 only the cell at `selectedPosition` lacks the white background.